The doctor card screen no longer compiles against the reworked shared base module. Its hint dialog now lives in the view dialog package, and the dialog's content and button-text setters have new names. The event classes now use targetClass rather than pageClass. The app-bar change listener interface has also been renamed. This screen needs to follow those renames so the module builds again. The follow and unfollow flow, with its confirmation dialog and the events it posts to the doctor list and follow list, must behave exactly as it does now.

This screen imports HintDialog from modulebase.ui.win.dialog and calls setMsgContent and setBtnText on it when it confirms an unfollow. After a follow change it posts an IndexLabelParam and, in its else branch, a BackEvent, setting pageClass on each so the DocListPage or FollowListPage knows the event is meant for it. It also declares AppBarAlphaListener against AppBarLayoutCustom.AppBarChangeListener. The base module has moved these. Other screens now import HintDialog from modulebase.ui.view.dialog and call setContent, setBtnsText and setBtnsColor. The events carry targetClass. So every one of these references here fails to compile.

This is a mechanical rename, so I only adjust the names and keep the arguments and flow as they are. The unfollow dialog still gets an empty title, the same message text, setMsgTextSize(16), empty button texts and the same listener. The events keep the same label, index and type values. I rely on setMsgTextSize and setOnDialogBackListener still existing on the moved HintDialog; setOnDialogBackListener is used the same way in other updated screens, but setMsgTextSize still needs a look. Likewise, the onAppBarChange signature should still match OnAppBarChangeListener, and I should check that rather than assume it.

It's worth confirming that the receivers in DocListPage and FollowListPage filter on targetClass. If they don't, the events compile but are silently ignored. A quick manual check covers the rest: follow and unfollow a doctor, see the list tab update and the follow list refresh, and see that the confirmation dialog shows the same message. The app-bar fade should also still track scroll offset.